The Robolectric tests for the main screen, home tab, notifications, me tab and push channel use bare numbers for the login way (1 for merchant, 2 for cashier) and for the message tab (4). Their doc comments also carry journey tags like "J3" or "J10" that mean nothing to a reader. This makes the tests hard to follow and easy to get out of step with the app if those values ever change. The tests should use the app's own named values for the login way and the message tab, and the comments should describe the behaviour in plain words.

The tests currently open MainActivity through a helper, open(int, Intent), that takes a login way as a raw int. Calls pass 1 for a merchant and 2 for a cashier. The tab intent extra is set to 4 to land on the message tab. The shared Steps helper that seeds UserCache compares loginWay == 2 to decide whether to fill in the operator uid and name, and it saves loginWay under "last_login_way". Nothing in these tests says what 1, 2 or 4 stand for, except by coincidence with assertions further down.

The app already has names for these. LoginPresenter defines LOGIN_WAY_MERCHANT and LOGIN_WAY_OPERATOR, and MainActivity has FLAG_MESSAGE_TAB. Referring to them makes each test say what it means. It also keeps the tests tied to the app's values instead of copies of them. I'll swap the literals for those constants in the open() calls, in every "tab" extra, in logInAs calls, and in the Steps comparisons. The "type", 3 extra stays as it is. I'm only dealing with the tab and login-way literals, and I'm not sure a constant for type 3 exists. The assertion that the pager ends at item 1 also stays; it is a pager index, not a tab flag.

I could have added test-local constants in Steps instead. But that would just rename the magic numbers in a second place, and they could drift from LoginPresenter and MainActivity. Importing the production constants needs one new import per file that uses them. That's cheap, and it means a change in the app's values flows straight through.

The doc comments carry labels like "J3 main screen and J4 home tab", "J5…J8" and "J10/J11". They don't point anywhere a reader can follow, so I'll drop the tags and keep the plain description. In PushChannelTest the getui predicate names its parameter a. I'll rename it to action, to match the sibling predicate just above it that already uses action.

There's no change in behaviour to pin down. The tests should pass exactly as before: tabs and bar stay in step, a newIntent to the message tab moves the pager, the cashier hides settlement, data and cashier-manage tiles, and cashier logins get the "0001"/"王小明" operator fields. That only holds if the constants equal the old literals, which I should confirm in LoginPresenter and MainActivity before relying on it. If they differ, the tests would now follow the app's real values, which is the point.